The metadata lookup and index decide whether a calling code or region code is geographic using a local helper, separate from the phone-number library's own geo-entity check. Both should use the library's check, so the two can never disagree about which map an entry belongs to.

Right now CallingCodeMetadataLookup rejects a calling code when GeoEntities.isGeoCallingCode says it is geographic. It rejects a region code in getByRegionCode when GeoEntities.isGeoRegion says it is not geographic. MetadataIndex uses isGeoRegion to choose between the region-code map and the other map. The lookup only works if that classification matches the one used when the index is filled. Keeping it in a second helper risks drift from the library's internal GeoEntityUtility, which probably holds the canonical rule. I want one source of truth, so I am switching every check to GeoEntityUtility.isGeoEntity. That means relying on its overloads for an int calling code and a String region code. I am not patching or keeping the local helper.

The polarity has to stay exactly as it is. A geo calling code throws. A non-geo region code throws. Geo regions go into regionCodeIndex. I still need to check whether anything else references GeoEntities, and whether the class can be deleted. I also need to confirm how isGeoEntity treats unusual region strings, since its behaviour there may differ from isGeoRegion. Tests should check three things. A geographic calling code is rejected by the calling-code lookup. A non-geographic region code is rejected by getByRegionCode. MetadataIndex puts geo and non-geo metadata into the correct map.